The HBase client class has several robustness problems. Concurrent callers can race while building or reusing the shared pooled connection. The schema rebuild methods and the database size query obtain an Admin handle from the connection and never close it, so each call leaks one. When the row/scan helpers are called with an empty field list, their error logging throws an index error itself and hides the real exception. Scanning for an empty or null key list does pointless work or fails. I want these paths to be thread-safe, leak-free and tolerant of empty inputs.

Today connect(server) is a plain static method. It looks in a pool for a cached connection, reuses it if it is still open, and otherwise replaces it with a put under the same key. Two threads can both see a missing or closed entry, both open a connection, and one overwrites the other, leaving an orphan that is never closed. The simplest fix is to make connect static synchronized. Connection setup is rare and slow anyway, so holding the class lock while checking and creating costs little. I prefer that to a per-key compute on a concurrent map because the body already does try/catch work and the open-check. Other code that touches the pool without going through connect probably needs a look, since the lock only protects callers of this method.

reconstructDB, reconstructConf and sizeDB each call hbase.getAdmin(). Admin is Closeable and holds resources, and none of these calls closes it. sizeDB even chains getAdmin().getSpaceQuotaTableSizes() inline. I will wrap each in try-with-resources. For the two reconstruct methods the exceptions still propagate, as reconstructDB's comment says errors stop the loop partway. The admin now gets closed on that path too. sizeDB keeps its catch and its behaviour of summing every size in the map. I am indenting minimally inside the new blocks so the actual change stays easy to read.

The error handlers in rows, rowsFind and scanKeys build a message with fields[0]. fields is a varargs array that can be empty. In that case the catch block throws ArrayIndexOutOfBoundsException and the original exception is lost. I will guard it with fields.length>0 and print an empty string otherwise. A null fields array would still fail there, but varargs callers normally produce an empty array, so I leave that alone. I am not changing what the methods do with empty fields in their main body, only the logging.

scanAllKeys takes a List<?> of keys. With null it would likely fail while building the gets. With an empty list it would open a table and issue an empty batch for nothing. An early return before getTable avoids both. The consumer is simply never called, which matches "no keys, no rows".

A test should call scanAllKeys with null and with an empty list and assert that bcard never fires and nothing throws. It should force an exception in rows/scanKeys with no fields and check that the original exception is what gets logged. It should hammer connect from several threads against one server key and assert that a single connection instance is returned. Where the Admin can be mocked, it should verify that close() is invoked after sizeDB and after both reconstruct methods, including when createTable throws.